Several screens pass raw numbers (0, 1) as the toast duration and use a literal action string for the dial intent. This makes the intent unclear and easy to get wrong. Replace these magic values with the Android framework's named constants. Behaviour should stay exactly the same.

In PayfeeInfoNewActivity, the "数据已经加载完了" toast is shown with a bare 0 as its duration. The hotline button builds an Intent whose action is the string "android.intent.action.DIAL", with a tel: URI for 12333. Both work, but a reader has to know that 0 means short and must trust that the string is spelled correctly. I'll use Toast.LENGTH_SHORT and Intent.ACTION_DIAL. Both constants have exactly those values, so nothing changes at runtime. The dialer still only opens prefilled and does not place the call, as the existing comment says.

The same cleanup belongs in the sibling screens. JibingSecondActivity has a 0 to change to LENGTH_SHORT and a 1 to change to LENGTH_LONG. MoreSuggestActivity passes 0 to ToastAlone.showToast, and that file needs the android.widget.Toast import added. The important part is mapping 1 to LONG and not SHORT. No behavioural test is needed. A compile check, plus a quick look that each toast still appears for the same duration, is enough.